Three glitches in the train review game. Trailing cars keep updating after the game has finished. The cargo rotation pivot is chosen wrongly when the start angle is only close to 0 or 180 degrees, or sits at 360. The level board slides in from the wrong place. Each should behave correctly.

In updateTrailFollowers the first thing the code checks is inTransit, which decides whether the position history grows. It never checks whether the game is over, so after isFinished() the followers keep being driven and can drift or act on state that is being torn down. An early return on isFinished() at the top is the smallest fix. The cargo pivot code takes startAngle from Vector2.angle(), which is a float computed from bone world positions. The exact comparison with 0 or 180 fails for values like 179.99 or 360, and then the wrong corner is chosen. Rounding and taking modulo 180 covers 0, 180 and 360 and absorbs float noise.

The level board calls tweenY(-height) after show(), which probably animates it toward an off-screen Y instead of in from there. tweenYFrom is the intended call, but I still need to check its semantics. A test should cover angles near 180 and near 360, and followers staying put once the game is finished.